The view binding classes for the login screens (native login, first-run, browser sign-in, OTP and others) repeat an explicit cast on every child view lookup, even though the lookup helper already returns the type the caller asks for. The casts add noise, force some declarations to wrap across two lines, and make the bindings harder to read and review. Every binding should assign each looked-up view straight to its typed local, without a cast, across all of them. Behaviour must stay the same: the missing-view checks are unchanged and a view of the wrong type still fails.

In each binding's bind method, inside the missingId block, every child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast by hand to its declared type: TextInputEditText for emailET and passwordET, TextInputLayout for the two input layouts, TextView, ImageView, LinearLayout, Button and Guideline for the rest. Each result is null-checked and breaks out of missingId when absent. The casts only make sense if the helper returns a plain View. If it is generic in its return type, which I believe it is, they do nothing and only clutter the code. That needs confirming before I rely on it, because a cast-free assignment will only compile if the target type drives the inference.

Given that, the fix is to drop the cast and let the declared local type carry it: TextInputEditText emailET = ViewBindings.findChildViewById(rootView, id), and likewise for each view. The passwordInputLayout declaration, which wraps today, fits on one line afterward. Another option is to keep the casts and only reformat, but that leaves the redundancy in place. Adding a Class argument to the helper would change its signature for every caller. Inference from the assignment target is the smallest change.

Behaviour at runtime should not move. With a generic return, the compiler still inserts the checked cast at the assignment, so a layout that declares a view under a different type still throws ClassCastException when binding. The comments in the first-run and browser sign-in bindings about animationView depend on exactly that, and they stay true. Null results pass through the implicit cast without error, so the missingId path behaves as before. The one cast that has to stay is parentLayout = (ConstraintLayout) rootView, because rootView is not coming from the helper. I leave it alone.

The same treatment has to go into the sibling bindings, meaning first-run, browser sign-in, OTP and the others that use this lookup pattern, so the code reads the same everywhere. LottieAnimationView, OtpView and Group locals follow the same rule. I'll search the project for any remaining "(Type) ViewBindings.findChildViewById" so none are left half-converted.

For tests, I want each binding inflated against its real layout and bound successfully, with every field non-null and of the expected type. I also want a test that removes a required id and checks that bind still fails through the missing-view path. And I want a test that gives a view the wrong type and checks that bind still throws a class cast failure, since that runtime check is what the implicit cast must keep.